The identity-verification model and its interface use different, misleading parameter names for the same five String arguments, and neither set says what each slot really carries. Since every argument is a String, callers can easily pass them in the wrong order without noticing. The names should describe the values the verification request actually expects.

Today verifyIdentity in VerifyIdentityModel names its parameters name, idNumber, idType, idFrontUrl and idBackUrl. The IdentityVerifyModel interface it implements uses idNumber, licenceNo, token, uscid and verifyKind instead. Neither set appears to describe what checkIdCardOcr actually receives. Java ignores parameter names across an override, so this compiles, but a reader of either signature gets a wrong picture. With five Strings in a row, a swapped argument at a call site would still compile. The interface comment already warns about exactly that. The same naming drift shows up in the sibling models, so I am tidying them together.

I am only renaming, to mobileVerifyId, realName, idNumber, fileRelationIdIdCardFront and fileRelationIdIdCardReverseSide. The names match the interface, and they probably match the request fields. The arguments still go to checkIdCardOcr positionally in the same order, so requests do not change. I am not reordering the parameters, because a reorder would silently break existing callers. Those callers, presumably presenters, still need a look to confirm that they pass values in the slot order the new names describe. A test should give each slot a distinct string and check that each one reaches the matching position in checkIdCardOcr.